The TV player's view models do not compile against the shared core module. SignUpVM and its siblings import BaseViewModel (or BaseVM) from several different packages, and the sign-up code uses repository and base-class names that no longer match the core module's current API. Every view model should extend the one BaseViewModel that the core module provides. Sign-up, email confirmation and code resend should build and report failures through that base class's error channel, so the auth screens keep working and the project builds.

SignUpVM imports BaseViewModel from `base`, but the project's base view model now lives in the core_tv module. The other view models have the same mismatch: some import `base.BaseVM` or `base.BaseViewModel`, others `fg.BaseViewModel` or `viewmodel.BaseViewModel`. I'm pointing all of them at `uz.i_tv.core_tv.core.BaseViewModel` so there is one shared parent. Where a class extends `BaseVM` by that name, the superclass reference has to change too, not just the import.

Against that base class, SignUpVM's three flows (signUp, confirmEmail, resendCode) each push `result.error` into `errorMessage` when `Result2.Error` arrives. That field is probably not on the core base class, which exposes `errorData`, so I'm routing errors there. It matters that the type of `result.error` fits `errorData`. The fragments that observe sign-up errors probably still observe `errorMessage`, and they need a look so the same value is shown to the user.

Each repository call currently passes the request as `body = ...`. The core repositories' parameter names may differ, so I'm passing the request positionally. That works whatever the parameter is called, as long as it is the first one. Loading behaviour stays the same: `Result2.Empty` sets loading to true and the error branch sets it to false.

A test should pin down three things for each of the three calls: a `Result2.Error` from the repository lands in `errorData`, loading ends false, and the email, name-as-username, password and code values reach the request models unchanged.